The cheque receipt inquiry result bottom sheet refers to its layout building blocks through short names that say nothing: cfp, cgo, cgs, cgu, ckc, ckd, cke, upx and ecf. Anyone reading the screen has to guess that these are the column and row layouts, their scopes, the arrangement helper and the amount/unit pair. The screen should instead use the real Compose layout types and the standard pair type, so its structure is readable and matches the other cheque and bot screens. Nothing visible should change: same layout, same amounts, same composition behaviour.

Right now the bottom sheet builds a centred column holding the receipt icon and title. When the response has a cheque amount, it adds a top-aligned row. Inside that row sits a start-aligned column with the primary amount stacked over the inverted amount. All of this is spelled through app.fetch names. The arrangement is a cfp and the column measure policy comes from cgo.L. The column scope is a cgu cast from cgs.o, the row policy comes from ckc.I, and the row scope is a ckd cast from cke.I. formatCurrency and formatInvertedCurrency return a upx. Read without context, the code does not say that these are Arrangement, ColumnKt, ColumnScope, RowKt, RowScope and a Pair.

The fix is to point each of those names at the type it really is. cfp becomes Arrangement, cgo becomes ColumnKt, and cgs and cgu become ColumnScopeInstance and ColumnScope. ckc, ckd and cke become RowKt, RowScope and RowScopeInstance, and upx becomes kotlin.Pair. I only retype and re-import. The member names stay: Arrangement.L, I(), Il(), lI(), the nested Arrangement.a cast, ColumnScopeInstance.o, RowScopeInstance.I, and Pair's I and o fields. Those member names are still unclear, but renaming members would reach into every caller and is a separate, riskier step. Wrapping the calls in helpers would leave the opaque types in place. Replacing the hand-written node setup with a plain Column call would change the group structure. So this is a pure type-level rename.

The ecf import goes away too. The body already calls ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and the ComposablesKt import sits among the lines I'm touching, so I add it there. There is also a comment that says the ecf.O() call runs only when composer.lL() is not an ebu. It has to say ComposablesKt.O() now, or it will name a type the file no longer mentions. I leave its claim about ebu as it is, because I'm not changing that logic.

A few spots need care. The amount branch reads currency.I and currency.o into amount and unit and then joins them with a space. Retyping the locals as raw Pair must leave those field reads working, so I need to check the Pair type for those members. Every group key and changed mask stays the same: the replace group 662198265, the 54 on the outer column policy, the 48 on the row, and the 0 on the amount column. Otherwise slot reuse could shift. The casts to ColumnScope and RowScope must also match what the instance fields really hold.

This is not a one-file job. The cheque details screen, the bot default commands component and the digital gift success screen use the same cfp, cgo, cgu, ckc and upx names, along with bwr, cjs, ckm, czz, eij, eiq and vkm. They get the same treatment: ScrollKt, PaddingValues, SpacerKt, State, SnapshotStateKt and StateFlow. If only some screens move over, the same layout type will have two names in different places. Then the renames no longer make the code easier to read.

No behaviour should change, so the tests should pin down sameness. The first check is that the module compiles with none of the removed app.fetch imports left in these files. After that, a Compose UI or screenshot test of the bottom sheet should cover both branches. One has no amount. The other has an amount and should render the icon, the title, and then, in a top-aligned row, the primary amount with its unit above the inverted amount. That test should give the same output before and after the rename.